The verification-code countdown and several toast and message strings are built with verbose explicit StringBuilder append chains, some nested. That makes simple messages hard to read and change. They should use plain string concatenation, and the displayed text must stay exactly the same.

In the countdown runnable, both the under-120000 ms branch and the under-600000 ms branch build "重新获取验证码(" plus the remaining seconds plus ")" through a new StringBuilder with append and toString. The remaining seconds are 600 minus the elapsed milliseconds divided by 1000. The only difference between the two branches is whether codeButton is enabled. I'm replacing each chain with a plain + expression. I keep the subtraction inside parentheses, because otherwise the string concatenation would absorb 600 and the expression would not compile. The compiler emits equivalent StringBuilder code, so behaviour doesn't change.

I could also pull the duplicated text out into a helper. But this is meant as a pure readability cleanup, so I'm keeping the branch structure as it is. The same cleanup applies to the sign-in and sign-out toasts, the login, reset-password and send-code failure messages, the login account string, and the photo file name. Nested ternaries need parentheses around them so their precedence stays the same. A test should check that the button text for a given elapsed time, for example 130 seconds giving "(470)", comes out the same.